The date picker dialog used for the birth-date field in the student renewal/issue flow has a vague, numbered class name that says nothing about its purpose. It should be renamed so its role as a birth-date picker is clear, while the flow keeps working exactly as before.

Today StudentRenewalFragment implements DatePickerFragment2.DateSelectedListener. When the birth-date field gains focus, it clears the error on birthDateLayout and calls DatePickerFragment2.newInstance with the field's current text. It then shows the dialog under the "datePicker" tag and hides the soft keyboard. The "2" suffix hints at a second copy of a generic picker, yet this dialog takes a "birthDate" argument and reports "dd-MM-yyyy" to its parent. Its real purpose is the birth date, so a descriptive name fits better than a generic one.

I am renaming the class itself, not wrapping or subclassing it, so no stale name remains. In this fragment, the implements clause and the newInstance call switch to the new name. The nested DateSelectedListener interface, the argument key and the fragment tag stay the same, so behaviour does not change. Other users of the old name probably exist and still need a look. Compiling the project is the main check. A UI test that focusing the field opens the picker and writes back the chosen date would confirm nothing regressed.